Two bugs need fixing. Migrating WorkManager's database into the no-backup directory puts its files in the wrong place: the main database maps onto the directory path itself, and the extra files land next to that directory. Separately, QR quad detection sorts points around a centroid that is far too large, so candidate corners come out in the wrong order.

In migrateWorkDatabase, noBackupDir is just context.noBackupFilesDir. The map pairs databasePath with that directory, and each extra file suffix gets glued onto the directory path, giving siblings like "no_backup-wal" instead of files inside it. I'll make the target File(noBackupFilesDir, databasePath.name). Then the main file and each suffixed sibling line up the same way as the source files. The rest of the migration loop probably works with that map unchanged, but I still need to check that it doesn't treat the target as a directory anywhere.

In findMinAreaQuad, the points are summed and then multiplied by 4f, which scales the sum up instead of averaging it. Multiplying by 0.25f gives the true mean. This assumes pts holds exactly four points, which I should confirm against the guard above. Tests should pin down the migrated file paths for the main database and its extras, and that the centroid of a known square is its center.